Many list adapters, including the drop-down filter's TabAdapter, each repeat the same count, item lookup and item-id code and keep their own context field. Every copy must be kept in step by hand, and the copies already disagree on null lists. I want this shared once, with row behaviour unchanged.

Today TabAdapter extends BaseAdapter and holds its own context and items. getCount returns zero for a null list, otherwise the list's size. getItem returns items.get(position), and getItemId returns the position. BankListAdapter, FundListAdapter, GoodsAdapter, ProfitRecordAdapter and the others carry near-identical copies, and some of them skip the null check. I'll add a shared generic base that takes the context and the list in its constructor and provides those three methods. Each adapter then keeps only its getView. The raw-list adapters can use Object as the type parameter.

TabAdapter keeps its own items field, pointing at the same list it passes to the base, so getView is unaffected. getView probably still reads context, so the base must expose it to subclasses. I still need to check that the base keeps the null-list guard TabAdapter relied on. A test should pin down that count is zero for a null or empty list, that getItem returns the list element, and that getItemId returns the position.